Saving the TheSportsDB key and the preferred TV countries from the sports settings still reads preferences through the old `prefs` holder with its `SharedPrefs` type. The rest of the app has moved to a single settings repository. This save action should use that same source, so both values land in the store that refresh and the tests read.

Right now `SaveSportsAction.invoke` gets the preferences twice by casting `channelViewModel.prefs.value` to `storage.SharedPrefs`. It writes the trimmed sports key under "sports_key" and the untrimmed countries string under "sports_countries", then calls `refresh(true)`. The view model now exposes `settings`, a repository holding an `AppPreferences` wrapper built over the "settings" shared preferences. The other callers, `RefreshChannels` and the add-login and add-playlist actions, already go through `settings.preferences`. If this action keeps using `prefs`, it fails to compile or writes to a different store than the one those callers read.

I switch both lookups to `(AppPreferences) channelViewModel.settings.preferences` and drop the `storage.SharedPrefs` import. The keys, the trimming of the key only, and the refresh stay as they are. `HomeScreensTest` already pins this down. It types " k1 " and "France, Canada", clicks Save, and expects "k1" and "France, Canada" back from `settings.preferences.preferences`, plus a "Saved" message.